Wiping the statistics database from inside an ongoing transaction does not work reliably today. When statistics are reset as part of a larger atomic operation, clearing all tables should simply empty them instead of failing. The clear should still behave as before when no transaction is open. Reset flows depend on this, so it needs a regression test that guards it.

The clearing path for `StatisticDatabase` probably issues a VACUUM after deleting rows. SQLite refuses VACUUM while a transaction is open, so a caller that wraps `clearAllTables` in `runInTransaction` probably gets an error instead of empty tables. I still need to check exactly where the clear is implemented and where the VACUUM comes from. The fix I want is to skip VACUUM whenever a transaction is already active and keep it otherwise. That keeps file compaction for the standalone case. The alternative is to forbid nested use and make callers clear outside their transaction, but that would break the atomic reset the callers rely on. Other call sites of the clear may need a look to make sure none of them depends on VACUUM running inside a transaction.

The test should build an in-memory `StatisticDatabase` through `Room.inMemoryDatabaseBuilder` so no file state leaks between tests. All queries run on a single-thread worker executor, because Room rejects queries on the main thread. The test inserts one row into `statistic` with raw SQL, then calls `runInTransaction(database::clearAllTables)`. It asserts that `SELECT COUNT(*) FROM statistic` returns 0. Finally it shuts down the worker and closes the database. A short comment in the test should explain why VACUUM is left out when clearing inside a transaction.